On first launch, the login boot page goes straight to the Login and Get Started buttons without ever asking the user to accept the privacy policy. Push registration should not happen before that consent. The page should show a privacy policy prompt once, until the user accepts. Accepting should be remembered so the prompt does not return, and push registration should start only after acceptance.

Right now LoginBootPageActivity2.onCreate inflates LoginBootPageBinding, sets the content view, and wires tvLogin to LoginActivity and tvGetStarted to RegisterActivity. Nothing here touches consent. So the user can reach login or registration without agreeing to the policy, and push registration is never tied to that agreement. I want to gate it here, on the first screen a new user sees. In onCreate I'll check AppSession.getInstance().isPrivacyPolicyAccepted(). If it returns false, I show a dialog through DialogHelper. When the user agrees, the handler dismisses the dialog, records acceptance with setPrivacyPolicyAccepted, and asks JCStockApp to post the push registration.

The agree callback needs a reference to the dialog so it can dismiss it, so I'll keep the AlertDialog in a field. The dialog helper, the AppSession flag and postPushRegistration live elsewhere and still need checking. In particular, push must not register at app start before consent, which is probably in the application class. A test should confirm that the dialog appears when the flag is unset and not when it is set. It should also confirm that agreeing persists the flag and triggers registration exactly once. Rotating the screen probably re-runs onCreate and shows the dialog again while the flag is still unset, which needs a look.